When the digital DNI is opened, the app cannot tell other code whether the user already has a PIN, or whether the device can check their biometrics. Both answers are needed to decide how to unlock the DNI: with biometrics where the device allows it, otherwise with the PIN.

The application class already holds the wallet SDK instance in goId, but it offers no accessor for it. The GoID interface only covers activation changes and stopping, so nothing can ask whether a PIN has been set. I am adding isPinSet() to GoID and exposing the instance through the application as the "PIN manager", since the SDK is what stores the PIN. goId is null while the SDK is not started. The accessor returns it as is, so callers must handle null. That belongs in the Javadoc. Every GoID implementation also needs isPinSet(), which I still have to check.

For biometrics I will ask androidx BiometricManager whether it can authenticate with BIOMETRIC_STRONG and count only BIOMETRIC_SUCCESS as enabled. "No hardware", "none enrolled" and "unavailable" all fall back to the PIN. Weak biometrics do not count. Tests should pin down both results: the null accessor before start, and isBiometricEnabled for success and for a non-success status.